The tab index constants in MainActivity don't match the tabs they stand for. The four tabs are home, category, cart and mine, but the constants for the last two are named as if they were the fourth and fifth tabs, and there is no name for the third. This makes the fragment setup misleading to read and easy to get wrong when tabs are touched. The constants should be named by their real tab position.

MainActivity has four tabs. mTitles holds 首页, 分类, 购物车 and 我的, and each fragment sits in mFragments at a constant index. FIRST is 0 and SECOND is 1, but the cart slot at index 2 is called FOURTH and the mine slot at index 3 is called FIVE. The names look like they are left over from a layout with more tabs. They still resolve to the right slots, but anyone reading mFragments[FOURTH] = new CartFragment() would expect the fourth tab, not the third. I'll rename them so they follow their values: index 2 becomes THIRD and index 3 becomes FOURTH. This reuses the name FOURTH for a different index, so every existing use needs checking.

The values 0 to 3 don't change, so the order that loadMultipleRootFragment and the tab listener rely on stays the same. I update both branches of the fragment setup: the fresh one, which creates CartFragment and MineFragment, and the restore one, which looks them up with findFragment. The constants are public, so I still need to search the project for any other reference to FOURTH or FIVE. A check should confirm that selecting each tab still shows the matching fragment.